Customer details for online orders are saved through several different entry points: CustomerTable in most places, TicketCustomerDao in the auto-dispatcher, and ProductSnManager for serial lookups. Customer lookups should go through one consistent store so every checkout path writes and reads the same data.

In TakeOutOrderFragment, when a batch of orders is checked out and the customer query returns a result, the code builds a TicketCustomer from the first OrderGroup's order number. It stores it through CustomerTable.getInstance().insertData and then calls checkoutOrders. The same pattern appears in OrderViewHolder, OrderDetailCheckoutViewHolder, TakeoutOrderSync, WebOrderDispatcher, HangWebGetFragment and TicketDao. TicketDao reads the customer back by ticket sn. WebOrderAutoDispatcher is different: it saves through TicketCustomerDao.save, so that path may not land where TicketDao reads. I am moving every caller onto one class, CustomerCache, keeping the insertData(TicketCustomer) signature. That way each CustomerTable call site needs only its import and class name changed, not new logic.

Here that means swapping the import and the single insert call. The null check on result and the later checkoutOrders call stay as they are. Other files, including WebOrderAutoDispatcher's serial lookup through ProductSnDao, change along with this. Any remaining references to CustomerTable or TicketCustomerDao elsewhere still need a look. A test should check that a customer saved during takeout checkout is the one TicketDao returns for that order number.